Several property-panel classes still use meaningless auto-generated widget names such as lblNewLabel, label_1 and lblRangeValue_1. In CompositeDigitalclockType, the "Digital clock:" caption is called lblNewLabel. These names make the layout code hard to read and maintain. I want each label named after what it shows. Behaviour and appearance must not change.

In CompositeDigitalclockType the constructor creates a ShadowedLabel for the "Digital clock:" caption. It sets its bounds at nextY, right alignment, the default 10pt regular font, the title text colour and a shadow offset, all through a local called lblNewLabel. The name says nothing about the widget, so a reader has to find the setText call to know which row it is. The same holds in CompositeDraw, CompositeRotateMovement and CompositeRunInjector, and I am renaming those in the same pass so the convention stays consistent: lbl plus the caption or role, such as lblPath, lblEndValue or lblSeparator1.

Here I rename the local to lblDigitalClock, to match the caption text. I keep every setter call and argument exactly as it is. The variable is a method-local, so the only risk is a name clash with something else in that constructor. I should check that no other lblDigitalClock exists in scope, and that nothing further down the method still uses lblNewLabel. No behaviour changes, so compiling cleanly is enough to confirm it.